The optional-consents onboarding screen crashes when no terms-and-conditions config has loaded. Without a config the consent list is never set up, but the Continue button state and the selection check still read that missing list. The screen should open normally instead, with no consents selected and Continue disabled. Its views should also be released when the fragment's view is torn down, so nothing keeps them alive afterwards.

In onCreateView the fragment creates mConsentAdapter only when termsConditionsConfigData is non-null. setButtonState then relies on consentsSelected, which calls mConsentAdapter.getSelectedConsents() directly and assigns the result to selectedConsents. With no config, that call dereferences null. The existing comment even admits the screen depends on the config being present. I could skip setButtonState when there is no config, but then the button would keep whatever state the layout gives it. A better fix is to make consentsSelected report an empty selection when there is no adapter. It stores a new empty ArrayList in selectedConsents, so later readers also see "nothing selected" and not null, and Continue ends up disabled. I'll update both comments to match.

The fragment also binds with ButterKnife but never unbinds. I'll add onDestroyView calling unbinder.unbind(). A test should open the screen with no config loaded and check that it does not crash and that Continue is disabled. It should also check that recreating the view leaves nothing stale.